The reminder service interface and the classes that use it are hard to read and maintain. The HTTP verb of each endpoint, which parameter becomes a header, which becomes the body and which becomes a dynamic URL are all written with unclear single-letter annotation and type names. You cannot tell from the code whether a call is a GET, PUT or DELETE. The interface should use the standard Retrofit vocabulary, and the callback classes should follow along. Every endpoint must keep its current paths, header name, query strings and request and response types.

Today every method of ReminderService carries an annotation from the f7 package: o_2, p_2, f_2 or b_2. Some of these take a path and some take none. Parameters are tagged i_2("Authorizer"), a_2 or y_2, and every method returns d7.b_2 of some response model. Nothing in those names says what they mean. I have to work out the meaning from the method names and the doc comments. register and addReminder take a path and a model object, so o_2 reads as POST and a_2 as the request body. updateReminder and updateReminderActive use p_2 with a String tagged y_2. The comment on updateReminderActive says the caller builds the full URL and there is no body, so p_2 is PUT and y_2 is the dynamic URL. deleteReminder uses b_2 with y_2, which makes it DELETE. The fetch methods use f_2, which is GET. fetchAuthToken's comment says the whole path comes in as the URL and no Authorizer header is sent, which fits y_2 as the URL and i_2 as the header.

One detail needs extra care. The name b_2 shows up in two packages: f7.b_2 is the delete annotation, and d7.b_2 is the call type every method returns. They are easy to mix up, so I map them separately. f7.b_2 becomes DELETE. d7.b_2 becomes Retrofit's Call in both the interface and the consumers.

I want to use Retrofit's own types directly instead of adding local aliases or wrapper annotations. The callback classes also have to move from d7.d_2 to Callback. Their methods a and b become onResponse and onFailure, and s_2 becomes Response. A thin layer of renamed wrappers would keep two vocabularies alive, and the whole point is that a reader can see POST, PUT, Header, Body and Url at a glance.

The endpoint contracts must not drift, so I am not touching any string. The paths stay as they are: "/loner/v1/register", "/loner/v1/alarms" (used for both the POST and the list GET), "/loner/v1/config-setting?type=remainder" and "/loner/v1/continuous-monitor". That includes the "remainder" spelling in the query, since the server expects that exact string. The header name stays "Authorizer". The methods that take a dynamic URL keep no fixed path: updateReminder, deleteReminder, fetchAuthToken and updateReminderActive. fetchAuthToken keeps its single URL parameter and no header. updateReminder keeps both a URL and a body, while updateReminderActive keeps only a URL and no body. The response model types, including MonitorReponse, stay exactly as they are.

The interface cannot change alone. The ConnectionManager fields configCall, reminderCall, authCall, registerCall, monitorCall, reminderListCall and addReminderCall switch to Call. The anonymous callbacks there, plus DeleteReminderCallback, ToggleReminderCallback, ReminderListCallback and AddReminderCallback, switch to Callback with onResponse and onFailure. Some call sites still invoke Z on the call and a() and b() on the response. Whether those names line up with the Call and Response API still needs a look, together with every other caller of ReminderService elsewhere in the project.

A test should pin down the wire behaviour rather than the names. Using a mock server, it should check several things. Each method sends the expected verb and path. The Authorizer header is present on every call except fetchAuthToken. Register, add, update and continuous-monitor serialize their model as the body. updateReminderActive and deleteReminder send no body. fetchReminderConfig keeps its type=remainder query. The dynamic-URL methods hit exactly the URL the caller passes. It should also check that the renamed callbacks are actually invoked on success and failure, so that a misnamed override does not silently stop reporting results.